In BaselineAdapter's row-building switch, the country-code and state cases cast the item into locals named obj2 and obj3. These names say nothing about what they hold and make the cases harder to read. They should be renamed to describe their contents, with behavior left unchanged.

In the switch over row types, the DATABASE_COUNTRY_CODES_BY_THREE_ALPHA case casts obj to CountryCode and stores it as obj2. It then reads getCountryName() into formatted, sets the text view, and calls addDividedRow(). The STATE case casts to State as obj3 and sets the text from getStatename() before addDividedRow(). The numbered names only tell these locals apart from obj and hide what each case handles. I'll rename them countryCode and state, matching their types.

This is a pure rename. The casts, the text-setting calls and addDividedRow() stay the same. I need to make sure no other case in the same switch block already declares a local named countryCode or state, because that would clash in the shared switch scope. It's probably worth checking the other cases for similar numbered locals too. No new test is needed; existing adapter tests, if there are any, should keep passing.